Several utility methods in ImageHelper declare a local variable, sometimes start it at null, assign it once and then return it. Static analysis flags this as a redundant local, and it makes simple methods harder to read. The wanted outcome is that these methods return their computed value directly, with the same results, so the warnings go away and the code reads more cleanly.

In getOutputMediaFile, mediaFile is declared as null, later assigned a new File built from root and the "IMG_" + timeStamp + ".jpg" name, and then returned. getOutputMediaPath follows the same pattern with path and the concatenated string. The null start value is never read, so the temporary adds nothing. I'll return the expressions directly. That is the same fix as the matching cleanups in DateUtil, Helper.getDistanceUri and ExpenseRepo, where a single-use local sits just before the return.

Behaviour has to stay exactly the same. The log calls, the reset of width and height to 0, the unused ContextWrapper and the timestamp format all stay as they are. I'm deliberately not touching the unused ContextWrapper or the repeated root string in this pass, to keep the change purely mechanical. There's no new edge case, because no branch ever returned the null start value. A test could pin down that getOutputMediaPath gives a path under the Declaree/Download root ending in ".jpg" with the "IMG_" prefix, and that getOutputMediaFile gives a File with the matching parent and name pattern.